The lesson, badge and tutorial content currently appears in English even when the app runs in German, which is the default. Lesson content should follow the chosen app language: German by default, English only when English is chosen. The tests should assert the German texts.

Today the lesson text test waits for "Bringing AI into a team", looks for the flattened bullet "Choose and approve tools" and the joined table row ending in "checks results", and picks the quiz answers "A person on the team" and "A shopping list". Those strings only match if the content layer always serves English. Meanwhile the UI strings the test reads through context.getString, and the sibling tests' "Ergebnis" and "Weiter", are German. Once lessons resolve per locale, the default run is German, so every English literal in this test breaks.

I keep the test's structure as it is: same flow, same two-of-three score "2 / 3 (66%)", same use of the second quiz-start button. I only swap in the German forms: "KI im Team einführen", "• Werkzeuge auswählen und freigeben", "Team · prüft Ergebnisse", "Ein Mensch im Team", "Eine Einkaufsliste". The lessons, gamification and tutorial tests need the same German texts. English coverage moves to the language-choice test, which checks for "1. What is AI?" after English is picked. What still needs a look is that the backend stub serves, or the app localizes, this lesson in German.